The top menu in the bullet-screen game room still uses the old menu item type, MenuItem2, and calls the web dialog helper with argument names it no longer accepts. The settings popup click listener also casts the item's click action to a provider type before invoking it. The menu list, the item binder and the click listener should all use the current MenuItem type and the current web-dialog signature, so the component compiles and behaves as before.

Right now TopMenuComponent builds menuItemListAdapter as a MultiTypeListAdapter of MenuItem2 and registers MenuItemBinder for that class. The binder is typed on MenuItem2 and reads titleRes in onBindViewHolder. SettingPopupClickListener holds a MenuItem2 and reaches its action by casting the onClick field to Provider2. The web dialog is opened through WebViewDialogUtil.showWebDialogHeight, passing offBottom, an Int radius and fragmentManager. The item type and the dialog helper's parameters have both moved on, and these call sites have not kept up.

I'll switch the adapter, the registration and both binder signatures to MenuItem. The listener changes the same way, so that the popup and the list agree on one type. In the listener I'll call getOnClick().invoke() directly rather than casting. The cast is fragile, and the typed getter should already return something invocable. For the dialog I'll pass isTop = true, roundRadius as DisplayUtil.dp2px(16).toFloat() and manager = fragmentManager. The width computation stays as it is. I still need to confirm that isTop means the same thing offBottom did, so the dialog doesn't end up anchored to the wrong edge. I also need to check that roundRadius expects pixels and not dp. Anything else that still builds or consumes MenuItem2 needs a look too, since mixed types would fail at registration or bind time.

A test should check three things. Each menu row shows the right title. Tapping a popup item runs its action and then dismisses the popup. The web dialog opens with the expected width, position and 16dp corner rounding.